Several classes in the biz activity code carry numbered names that say nothing about their role. Activities extend BaseFragmentActivity2. Helper listeners and receivers are called DownloadCompleteReceiver3, DialogDismissListener2, NoOpClickListener2, CreditsBackListener2, TabClickListener2 and similar. A reader cannot tell what a class does or which screen owns it without opening it, and look-alike numbered names are easy to mix up. The goal is descriptive names that say what each class is for and where it is used, for MainActivity and the other activities, fragments and adapters. Runtime behaviour must not change.

MainActivity extends BaseFragmentActivity2 and wires up several small helper classes. DownloadCompleteReceiver3 is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onCreate and unregistered in onDestroy. DialogDismissListener2 is the cancel button of the forced-update dialog. NoOpClickListener2 is attached to vipBadge. The numeric suffixes give no hint of purpose. A "2" or "3" probably only tells this class apart from a same-named sibling somewhere else, which is exactly why the names are confusing.

I'll rename by role and owner. The base activity becomes BaseTitleBarFragmentActivity, since the subclasses I know of, such as CreditsManageActivity and BalanceManageActivity, use TitleBarHelper. The download receiver becomes MainDownloadCompleteReceiver, the dialog cancel listener becomes UpdateDialogDismissListener, and the badge listener becomes VipBadgeNoOpClickListener. The receiver body stays as it is. It still looks up the download by id, starts an install intent on success and kills the process, and shows a toast when the status is not successful or no row is found. It is worth noting that the cursor is closed twice on the success path, but I am not changing behaviour here. I'm choosing plain renames over merging near-duplicate listeners. Merging would alter structure and risk behaviour, while renaming is mechanical.

Every place that uses the old names has to change with them. The base class import and extends clause change in MainActivity, MultiImageChooserActivity, CreditsManageActivity and BalanceManageActivity. Other files use the numbered listeners too: CreditsBackListener2, CreditsPopupClickListener2, BalanceBackListener2, BalanceRechargeListener2, SearchClickListener2 in OrderFragment, OpenChatClickListener2 in AgentListAdapter, and TabClickListener2 in the store fragment, whose comment mentions the class by name and needs updating as well. I'll search the whole project for each old name, including manifests and layouts, and make sure none is left.

This is a pure refactor, so the main check is that the build compiles. Beyond that, a quick manual or instrumented test should cover a few things. The update dialog's cancel button dismisses the dialog, the download-complete broadcast still reaches the renamed receiver, tapping the VIP badge does nothing, and the store tabs still start with the goods tab highlighted.